The endless scroll listener, which loads more items near the end of a list and reports scroll direction and reaching the top, refers to RecyclerView's scroll listener, layout manager and their methods by unclear names instead of the real androidx API. As a result it probably does not build against the library. Even if it did, its scroll callback would not be recognised as RecyclerView's scroll event. Paging, the scrolling up and down notifications and the top detection therefore never happen. It should work with the standard RecyclerView API so these behaviours work again.

The class currently extends RecyclerView.r_2, stores a RecyclerView.m_2, and overrides a method called b(RecyclerView, int, int). Inside, it reads y() and L() as the child count and item count. On LinearLayoutManager and GridLayoutManager it calls e1() and a1() for the last and first completely visible positions. The local variable names and the (recyclerView, dx, dy) parameters make the intent clear. The superclass is RecyclerView.OnScrollListener, the field is a RecyclerView.LayoutManager, the callback is onScrolled, and the calls are getChildCount, getItemCount, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Against the real library none of the unclear names resolve. The root cause is only the naming, not the paging logic.

I want the smallest fix: use the proper types and method names and keep the body's logic exactly as it is. That includes the instanceof ordering and the fallback where other layout managers leave both positions at 0. The comment says that fallback counts as being at the top and passes the load check's position test. I don't want to add an adapter layer that maps the odd names onto real ones. That would keep the confusing names alive and hide whether onScrolled is really overridden. With the @Override annotation on onScrolled, the compiler confirms the method is hooked into RecyclerView's dispatch.

Other code probably needs the same treatment. Anything that constructs this listener with a RecyclerView.m_2, or subclasses it while implementing onScrollingUp and the other abstract callbacks, should be checked for similar names. I also need to see whether the rest of the file, outside this method's opening, still uses unclear calls. For a test, I would attach a subclass to a RecyclerView with a LinearLayoutManager, scroll it, and check that onScrolled runs. It should also show that the up and down callbacks fire as the direction changes and that loading triggers near the end. One more case should cover a layout manager that is neither linear nor grid, to confirm the zero-position fallback.